A collapsed RichPanelBox that is not rendered still runs its own decode during the decode phase, so hidden boxes can pick up request values. A box that is not rendered should decode nothing at all, neither its toolbar nor itself. A rendered collapsed box should keep working as it does today.

In RichPanelBox's decode handling, the branch for a box that is not disclosed decodes only the toolbar. Only that toolbar facet decode sits inside the isRendered() check. The call to decode(context) comes after the guard, so a collapsed box that is not rendered still decodes itself. The existing comment even says the rendered check guards only the toolbar. That is the bug, since an unrendered component should take no part in decoding. The smallest fix is to move decode(context) inside the same isRendered() block and reword the comment so it says a box that is not rendered decodes neither its toolbar nor itself. I leave the disclosed path alone here. It probably goes through other handling that still needs a look.

For the test, I subclass RichPanelBox and override decode to count calls. I set it to not disclosed and not rendered, run processDecodes, and expect zero calls. Then I set rendered to true, run it again, and expect exactly one call.